When the payment check on the receipt screen gets no answer from the site, the progress dialog stays up forever. The user cannot dismiss it, so the app is stuck. An answer that cannot be parsed does send the user back to the main screen, but the dialog is left open behind it. Each check also leaves its background thread running. A check that ends without a usable answer should close the dialog and return to the main screen, the same way a bad answer does.

Receipt shows a non-cancelable progress dialog and, after a 5000 ms delay, calls mobileApiRequest from a fresh executor. mobileApiRequest makes its own single-thread executorService, runs the request, and handles the result on the UI thread. When adminApiResult is null, it just returns. Only mobileApiRequest is meant to close the dialog, so the user is left facing a progress spinner they cannot cancel. On a JSONException it starts MainActivity but never dismisses the dialog, and it has no return. Execution then falls through into the retry and result handling with the default values, which probably puts up another dialog on the way out.

I want a failure with no answer to behave like a bad answer: dismiss selnevoProgressDialog, start MainActivity and return. The JSON failure path gets the same dismiss and an explicit return. Making the null case silently retry is tempting, but the retry counting is tied to UncertainStatus. A hard failure should end the check, not loop. I also shut down both executors right after submitting work. shutdown() lets the task that is already queued finish, so the request still runs and the threads stop leaking. The comments about the dialog and about the executor need updating to match.

The test should stop the fake site so the request comes back empty, then start Receipt with a stored number and order. It should assert that MainActivity is started next and that the progress dialog, the first one shown, is no longer showing. The existing receipt helper waits for an alert dialog, which never appears in this case. So starting the activity has to be split out of it.